The auto-play test only checks that every word gets spoken aloud. It never checks that the player screen is actually visible, so a layout that hides the toolbar or the word card could still pass. The test should confirm that both are on screen.

Today the AutoPlayTest starts AutoPlayActivity from the main screen and looks up the ViewPager game_reviewit_gallery. It then idles the main looper in 500 ms steps, for up to 60 steps, until the shadow TTS has spoken all of GamesTestSupport.words(). Nothing in it looks at what is drawn. A layout bug that collapses main_toolbar or pushes the tvWord card out of view would go unnoticed.

The other game tests are getting the same kind of guard. I want to reuse the existing LearnTestSupport.onScreen helper rather than write a new check here. Right after looking up the pager, and before the TTS loop, I'll assert that main_toolbar is on screen. I'll also assert that tvWord inside cards.getChildAt(0) is on screen. Checking before the loop keeps the failure tied to the first layout and not to later paging. One edge case is that getChildAt(0) assumes the pager has already created its first page when the activity starts. FlashcardGamesTest and LearnGameTest make that same assumption.